Other parts of the app read the current language code through LanguageBroadcastReceiver under names and forms it does not offer: a capitalised Companion field, static getters on the class itself, and getLanguage/getLocale on the companion. Those call sites fail to compile. Every such spelling should resolve and return the same language code.

Right now the receiver exposes its helpers only through a lowercase static field, companion, and the companion object's getLanguageCode, which returns the code after Intrinsics.checkNotNull. Callers elsewhere probably use Kotlin-style access: LanguageBroadcastReceiver.Companion, static calls such as getLanguage() or currentLanguage() on the class, and getLanguage() or getLocale() on the companion. None of these exist, so those calls fail. The same pattern shows up in the related changes. CApp gains app/context fields and static getters. AppConfig methods become static. LoginPresenter is read through Companion.

I would rather not rename companion, since existing callers depend on it. I'll add Companion as a second reference to the same object, so both names share one instance. Every new accessor just delegates to getLanguageCode, so there is a single source of truth and the non-null guarantee carries over. A test should check that all five paths return the same string as getLanguageCode and that companion and Companion are the same instance. Whether isKorean and the other helpers need static forms still needs a look at the call sites.